The company-binding list screen misbehaves in several ways. The select button on each row looks the same whether or not the company is chosen, so users can't tell what they picked. Each time the officer picker is rebuilt, its entries are duplicated. A failed load-more blanks the whole list instead of keeping what is already shown. Responses that arrive after the screen is gone can crash it. The refresh broadcast is handled off the UI thread. The screen should show selection state clearly, keep its data intact on paging errors, and update its views only on the main thread.

The adapter's bind step for each row makes item_onsite_check_status_tv visible and gives it a click listener. It never sets the text or background from listBean.isChoose, so recycled rows keep whatever they showed last and the selection state isn't visible. I'll set both on every bind: "已选择" with shape_blue_btn when chosen, "选择" with shape_red_btn when not. Because this runs every bind, recycling can't carry stale state into a row. I still need to check that the click handler leaves isChoose and the item refresh consistent with this.

In the LAYERED_COMPANY_LIST callback, fail always hides pullLoadMoreRecyclerView and shows the empty or error state. That is correct for a first load but wrong for load-more, where rows are already on screen. On a load-more failure I'll step currentPage back so a retry asks for the same page, call setPullLoadMoreCompleted so the spinner stops, show a short toast and return early. success can also run after the view is torn down, so it will return when getActivity() is null or btn_gb_layout is null. That matches the null checks fail already does. I'm using btn_gb_layout as a marker that the views are still bound; checking every field one by one would just clutter the code.

refreshData is subscribed with ThreadMode.ASYNC, but handling the "2" message probably touches views or starts a request that later updates UI. Running it on ThreadMode.MAIN is simpler than posting back to the UI thread by hand, and the comment has to be updated to match. initMemberSelect adds the placeholder and each officer name to types without clearing it, so every reload appends another copy. Clearing types first keeps index 0 as the placeholder, so spinner position n still maps to foodSourceFlowBean index n-1. The method's doc comment, which currently says it appends, needs to change as well.

Tests should cover these points. After two calls to initMemberSelect, types should have one more entry than foodSourceFlowBean. A failed load-more should leave currentPage unchanged overall and keep the list visible. A success arriving after the view is destroyed should do nothing. Rebinding a row should show the text and background that match isChoose.